Two fields in PlaybackSessionController have names that describe something other than what they hold. The field that stores the Tracks last reported through onTracksChanged is named as if it were a timeline, and the field that stores the PlaybackException from onPlayerError is named as if it were a manifest. Anyone reading onIsPlayingChanged or onTracksChanged is misled about what is being compared or checked. I want these fields named for what they actually contain, with no change in behaviour, so the player lifecycle and listener code is easier to follow and review.

The controller keeps two pieces of state alongside the ExoPlayer instance. currentTimeline is typed as Tracks and is only ever assigned in onTracksChanged, where it serves as an identity guard so the mapped-track-info check runs once per new Tracks object. lastManifest is typed as PlaybackException and is only assigned the error passed to onPlayerError, inside a synchronized block. Both are reset to null in initializePlayer, when a fresh ConcatenatingMediaSource and DefaultTrackSelector are built, and in releasePlayer. onIsPlayingChanged then reads lastManifest to decide whether to call onMetadataChanged with the current audio and video formats. So the names suggest timeline and manifest handling that does not exist here, and the metadata condition really means "no playback error since the player was built."

The fix is a plain rename: currentTimeline becomes currentTracks and lastManifest becomes lastError. I am not changing types, nullability or where the fields are set, because the logic itself is sound. The only problem is that the names lead readers to the wrong Player.Listener callbacks. I am also not merging this state into ExoPlayer's own getPlayerError or getCurrentTracks. That would change when the values reset, since these fields are cleared explicitly on initialize and release, and any subtle difference there would be a behaviour change rather than a cleanup.

Every use has to move together: the two declarations, both reset sites, the identity comparison and assignment in onTracksChanged, the write in onPlayerError, and the read in onIsPlayingChanged. Both fields are private, so nothing outside the class should reference them, though a quick search for the old names in tests or reflection-based code is still worthwhile. The comment in onIsPlayingChanged still speaks of a "manifest." It should probably be reworded to match the new meaning, either now or shortly after.

Since behaviour is meant to be identical, tests should pin down the existing contract. After onPlayerError, onIsPlayingChanged(true) must not trigger onMetadataChanged. After releasePlayer and a fresh initializePlayer, it must trigger it again. Passing the same Tracks instance to onTracksChanged twice must evaluate the unsupported-track check only once.